The bill model's creation time `cAt` uses an unclear library type `ot7`, not Firestore's own Timestamp. Bills should read and write their creation time as a standard Firestore timestamp. The same holds across the other models, so stored dates map cleanly and callers get a familiar type.

`A1` keeps `cAt` as a public `ot7` field. Its getter and setter carry `@PropertyName("cAt")` and just pass the value through. Firestore's class mapper produces `com.google.firebase.Timestamp` for timestamp fields. A field typed as some other class probably cannot receive a stored timestamp, or write one back, without custom handling. So I retype the field, getter and setter to `Timestamp` and swap the import.

I keep the annotation names as they are so the stored key stays `cAt`. I don't convert to `Date`, because `Transaction` already documents keeping these values as-is rather than as `Date`. An unset `cAt` still reads as null.

The same swap has to go through every model that imports `ot7`: `DueDelta`, `DueTV3`, `StoreFront`, `Transaction`, `DueT`, `Purchase`, `InAppMessage`, and likely more. Other fields such as `DueDelta.ts` (type `d62`) are out of scope. Any caller that uses `ot7` methods on the value from `getcAt()` still needs a look.

A test should round-trip an `A1` through Firestore mapping and confirm that `cAt` comes back as an equal `Timestamp`. It should also check that a document without `cAt` maps to null.